Users upgrading the app from an older database version do not get a fully migrated database. Someone on a version below 12 gets only the first set of column additions. The later steps, including the stage renames and user deletes meant for versions below 15, never run. Also, if the reaction_time column already exists, the accuracy and users columns in that same step are silently skipped. Upgrades from any older version should end with every column and data change that a fresh upgrade path expects, so old installs behave like current ones.

Right now onUpgrade is a chain of if / else if on oldVersion, and the comment says so plainly: only one branch runs per upgrade. A database at version 11 enters the oldVersion < 12 branch and stops there. It never reaches the < 13 or < 15 steps, so the stage renames and user deletes in the last step never happen for it. Inside the < 12 branch, every ALTER shares one try. If reaction_time already exists, the exception jumps past the accuracy ALTER and the users column ALTERs too.

I want the steps to fall through, so I am turning the else ifs into separate ifs. An old database then runs each later step in turn. That is simpler than copying every later step into each earlier branch, which is what the old "each branch must be complete" rule asked for. I am also giving the reaction_time ALTER its own try, so an existing column there no longer blocks accuracy. The users ALTERs can stay grouped, because any columns they skip get added again by the later steps. I am updating both comments to match.

Falling through means the steps overlap. The < 13 step re-adds fb_connected and fb_email, which will often exist already by then, and its ALTERs share one try. I need to check whether anything after fb_email in that block would be skipped as a result. I also need to confirm that the < 15 data changes do no harm if they run after the earlier steps. Tests should start from databases at versions 11, 12 and 14, plus one where reaction_time already exists. Each should end with reaction_time, accuracy and the users columns in place, and with the < 15 data changes applied.